The view binding classes for the settings screen and several other activities refer to their view ids through R.id_2 rather than R.id. That name is unclear, and the standard generated resource class probably has no such member, so these classes likely fail to compile and the screens cannot bind their views. Every lookup should point at the normal id constants, in both the app's own R and com.anlian.saas.R, so the project builds again and each binding finds its views. If a view is missing, the binding should still report the right one by name.

Right now the bind method of ActivitySettingBinding walks a labelled missingId block. For each view it stores an id constant in the local id variable, calls ViewBindings.findChildViewById on rootView with the same constant, and breaks out of the block if the result is null. Every one of those constants is written as R.id_2.something: btn_cancel, the privacy and business rows, taldarex_setting_layout_top, the various setting_* rows and images, the upgrade entries, and finally userId_tv. The same pattern appears in the show-line, valet-record-order and update-material-list bindings. Some of their ids are qualified with com.anlian.saas.R and others use the local R.

Android resource classes expose view ids under the nested class id. I have not confirmed it, but R.id_2 probably does not resolve to anything there, so these references likely break compilation wherever they appear. That is the cause. The view names themselves look right: they match the field names the bindings derive from them, for example userIdTv from userId_tv. Only the nested class name is wrong.

The fix is to use R.id in place of R.id_2 everywhere, and to leave the outer class exactly as it is. Where a lookup is qualified with com.anlian.saas.R it stays with that package, and an unqualified R stays unqualified. The show-line binding is a good example. Its comment says every id except play_line_controller comes from com.anlian.saas.R, and that split has to survive. Another option would be to add a matching nested class to R, or to alias it through an import. I am rejecting that because R is generated from the resources and should not be edited by hand. A workaround of that kind would also hide the real problem instead of fixing it.

The main care point is that each pair has to stay in step. The constant assigned to id and the constant passed to findChildViewById must be identical, because the throw after the block reports whichever id was last assigned. If I fix one half of a pair and not the other, a missing view would be reported under the wrong name, or a lookup would still point at something that does not exist. Two calls in the update-material-list binding wrap onto a second line, so I need to check those continuation lines as well, not only the first line of each statement. Nothing else in the settings binding changes. The view types, the one LinearLayout lookup for taldarex_setting_layout_top, the lookup order and the break-on-null logic all stay as they are.

Other binding classes in the project probably carry the same R.id_2 form. I need to search the whole source tree for any remaining references and convert them the same way before calling this done. Otherwise the build will still fail on a file I did not open.

For testing, the first check is simply that the project compiles. After that, a test should inflate each affected layout and call bind, and assert that it returns a binding whose fields are not null. It should also build a view tree with one id removed and assert that bind throws, and that the message names that id. This confirms the id variable and the lookup constant still agree. I would cover at least one lookup from each R class in the mixed bindings.